Several screens set view visibility with raw integers such as 0 and 8 instead of the named Android constants. Readers have to know what those numbers mean, and comments sometimes explain them. Visibility calls should read clearly without comments, and their behaviour must stay the same.

In RatingSummaryCallback, reviewOverviewLayout is shown when totalReviews is greater than 0 and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers match the Android constants, so behaviour is correct, but the literals are easy to misread. For example, 8 could be mistaken for INVISIBLE, whose value is 4, and an empty summary would then keep its space. I can use View.VISIBLE and View.GONE directly. That needs an android.view.View import in this file, and the comment shrinks to just the intent: hide the overview when there are no reviews.

Behaviour does not change, since the constants have the same values. The same cleanup is due in VarietyResponseCallback, where noDataView is shown with a bare 0, and in CropsDataListener, where noDataText is shown with 0 next to calls that already use View constants. A search for setVisibility with literal arguments should find the rest. Any test only needs to confirm the overview is VISIBLE when totalReviews is positive and GONE when it is zero.